When an alert sound plays, the alert player raises the stream volume to maximum and relies on per-player volume to scale it down. The stream volume is put back only when the sound finishes by itself. If the sound is stopped early, or playback fails while being set up, the device stays at maximum volume and the player is not released. The top volume level also gives a bad player volume, because its curve takes the log of zero. The user's volume should always be restored, and level 5 should play at full volume.

Today play() builds a VolumeRestorer as a local variable only after the player is started, and attaches it as the completion listener. Once the stream has been set to maximum, that listener is the only path back to the user's volume. If start throws, or if the IllegalStateException, RuntimeException or IOException branches are taken, the restorer is never built or never runs. The stop method that calls player.stop() has no access to it either, so a sound cut short leaves the stream at maximum and the player unreleased. Separately, the curve 1 - log(5 - volPercent)/log(5) takes log(0) at level 5, and the result is +infinity, not a usable gain.

I will make the restorer a field. I will create it, and give it the context, as soon as a non-empty Uri is going to play, before the try block. That way every exit path can reach it. Each catch branch and the stop path then call onCompletion(player) directly. This uses the same code path as natural completion, so the restore-and-release logic is not duplicated. For the volume I clamp the result with Math.min(1, …) so level 5 matches level 4, and the other levels keep the existing curve.

Some edge cases still need a look. In the catch branches the player may be null if creation itself failed, so onCompletion needs to tolerate a null player. Stopping after the sound already completed, or stopping twice, would call onCompletion again on a released player. VolumeRestorer probably has to handle repeated calls, and I should check whether the stop path clears the player field. The stop path also assumes the restorer is non-null whenever player is. Tests should pin down three things: the stream volume returns to its prior value after an early stop and after a failed play, and level 5 yields a player volume of 1.